The phone verification code view no longer builds against the current shared libraries. It still calls an unclear digit helper that is being dropped from the project. It also uses the old clipboard-setting queries on the runtime, the old app-context holder location and an error-logging call form that no longer exists. Please bring the view up to date with these APIs without changing how it behaves. Pasting a four-digit code should still fill all four boxes, and the stored code should match the digits the user sees. That keeps login by phone code working.

Today the view reads the clipboard in `decodeCaptcha`. When the text matches the digit pattern, it clears `codes` and, for each of the four positions, puts the raw digit in the box via `setCaptcha`. What it stores in `codes` is not the digit itself but `data[it].toString().sdg().toString()`, passed through an extension from `CB` whose meaning is unclear. That import is the main thing stopping the file from compiling now that the helper package is going away. I can see the same package being removed from `ShellExecutor`, where the reader output is simply read and trimmed instead. So the consistent fix is to store the digit itself, lightly normalised with `trim()`. That makes `codes` and the boxes hold the same four characters, and I'll update the comment above the loop to say so.

The clipboard gating uses two runtime queries that have been renamed. `checkClipboardCaptcha` only decodes when manual checking applies, and that becomes `AppRuntime.isClipboardBlocked()`. `loadView` only registers the automatic listener when reading is enabled and manual checking is off, which becomes `isClipboardEnabled() && !isClipboardBlocked()`. The logic stays the same, only the names change, so the manual path and the automatic path still exclude each other. `AppContextHolder` now lives under `com.obrovan.core.common.utils`, so only its import moves. I still need a look at whether any other caller in this module uses the old runtime names.

`Logger2.e` no longer takes a throwable as its own argument. I'll fold the exception into the message string in the catch block of `decodeCaptcha`. This means only the exception's `toString()` is logged, not its stack trace. That is acceptable for a clipboard parse failure, but worth knowing when reading logs.

For the `findViewById` calls on `edit_code` and the four `text_code_*` views, I'll add `!!` so a missing view fails right at the lookup with a clear null-pointer error rather than leaving a platform type to fail somewhere less obvious. The layout is expected to contain all of these ids. Behaviour only differs if it doesn't, and then the view would crash either way. I considered keeping a lookup-per-use style versus caching the views. Caching would be a larger refactor than this update needs, so I'll keep the existing calls.

Edge cases stay as they were. `data[it]` for positions 0 to 3 relies on the regex check to guarantee at least four characters, and I'm not touching the regex. `trim()` on a single digit is a no-op, so it can't shorten anything. A partly typed code is still replaced by the clipboard digits rather than appended to. The text watcher still drops a fifth entry and still returns early on the empty re-entry after `setText("")`. The delete-key handling still removes the last entry only when `codes` is non-empty.

A test should put "1234" on the clipboard with clipboard checking blocked, call `checkClipboardCaptcha`, and assert that `codes` holds "1", "2", "3", "4" and each box shows the matching digit. It should also cover these cases:
- A partly typed code is replaced by the pasted digits.
- Non-matching clipboard text leaves `codes` untouched.
- The listener is registered only when clipboard reading is enabled and blocking is off.
- An exception inside decoding is logged without escaping the view.